Several class names in the client no longer say what the classes are. `ActorMotionController` is used as a sound channel and also holds widget and camera helpers, so the name misleads readers. `SceneEntity` is the abstract parent of many entity kinds and should read as a base class. `Bzip2Decompressor` should match the naming used for the other decoders. The code should read consistently across every caller, with no change in behaviour.

In this file, `SoundEffect` stores its `channel` as an `ActorMotionController`. Each of `onActionA`, `onActionB` and `onActionC` calls `refresh` on it with a byte argument when the channel is not null, and the argument differs for each action. `renderEntity` accepts a `SceneEntity` and forwards it to `CameraUtil.renderEntity`. The archive read path calls `Bzip2Decompressor.decodeBuffer` when the format is 1. These names are the problem: the sound channel's type is named after actor motion, and its method `refresh` hides that it ticks movement under a check. I am moving to `Mover` and `tickMovementChecked`, `SceneEntityBase`, and `Bzip2Decoder`.

This is a rename only. I keep each call's byte argument and all control flow exactly as they are. The renames have to be applied across the project together or the build breaks. That means every subclass of the entity base (`AreaEntity`, `MobileEntity`, `TileSceneEntity`, `DirectionalEntity` and others), the predicate signatures in `EntityMatcher`, the node wrappers, `CameraUtil`, `CameraFocusHelper`, `ArchiveByteLoader`, and the static calls such as `applyStackPosition` and `updateSceneCamera`. References to the static `startPitch` move with the class too. I still need to search for any reflective or string-based uses of the old names. The test that matters is a clean compile plus unchanged behaviour: the sound effect callbacks still reach the channel with the same byte values, and bzip2-format archives still decode the same way.